When a required child view is missing, the binding classes' bind methods log the missing ID and then return null. Callers that don't check get a vague NullPointerException somewhere later. Instead, bind should fail at once with an error naming the missing view, and the documentation should say so.

Right now DialogEditUserShiftBinding.bind looks up each required child. On the first one it can't find, it resolves the ID to its resource name, logs "Missing required view with ID: " plus that name through ErrorLogger, and returns null. The class Javadoc says bind can return null, and the method Javadoc tells callers to check for null. Any caller that forgets gets a NullPointerException later, far from the cause and with no view name in it. The same pattern runs through the other binding classes. Some of them report through ErrorLogger.report and some through log.

I'll keep the logging call and then throw a NullPointerException that carries the same message text. I won't keep null-checking at every call site. The exception type matches what a careless caller would have hit anyway, but now the message names the view. Only the first missing ID is reported, as before. I'll rewrite the Javadoc in every binding the same way. Callers that currently test bind's result for null should probably be reviewed, because those branches can no longer run. A test should inflate a layout with a required child missing and check that NullPointerException is thrown with that resource name in its message.